Several string-parsing spots rely on helpers with opaque names such as `H1.d_2.n0`, `H1.k_2.e0`, `H1.d_2.s0`, `H1.k_2.d0` and `H1.d_2.l0`. These include saved-note restore, saved-selection restore, and scanning preferences for solved levels. Nobody reading the code can tell what these helpers do without digging, so checking the parsing rules means guessing.

These calls should use ordinary, well-known string operations instead, so the code reads for what it does. Behaviour must not change. Malformed note entries are still skipped one at a time, and a bad selection still leaves nothing selected. Solved levels are still found by key prefix.

The restore code takes the saved notes string and splits it on ';'. Each entry is split on ',' and kept only if it has exactly three parts. The row and column must parse as integers and the letter set must be non-empty. The selection string is split on ',' and becomes a `Cell` only when there are exactly two parts and both parse. For solved levels, every preference key that begins with `prefix` has the prefix stripped. The remainder is parsed as an integer and mapped through `ComposeRuntime.levelIndex`. All of this goes through the `H1` helpers. From how they are used, `n0` splits on delimiter chars, `e0` returns a nullable `Integer`, and `s0` turns a char sequence into a `Set`. `d0` looks like a prefix test and `l0` like prefix removal. The names themselves say nothing, which is the problem.

I plan to call `kotlin.text.StringsKt` directly: `split`, `toIntOrNull`, `toSet`, `startsWith` and `removePrefix`. I will pass the arguments explicitly, with ignoreCase false and limit 0, meaning no limit. The Java-side alternatives that suggest themselves are the wrong fit. `String.split` takes a regex and drops trailing empty strings, so a stray trailing ';' would be handled differently. `Integer.parseInt` throws instead of returning null, which would force try/catch around every field and risk changing the skip-one-entry behaviour. The Kotlin functions keep the existing null-check flow exactly as it is.

Edge cases are where the semantics matter. Kotlin's `split` keeps empty segments, so a trailing ';' yields an empty entry. That entry splits into a single part and is skipped by the size check. An entry like "2,3" has two parts and is dropped. A letters field that is empty gives an empty set and is not stored. A non-numeric row or column yields null and the entry is skipped. In the solved-level loop, `removePrefix` is only reached after `startsWith` passes, so stripping always happens.

The same helpers appear elsewhere, so this has to be done across the codebase at once. `PuzzleStore` does the same cell decoding, and `Matcher` tests for "NOT_" and whitespace characters with `indexOf` and `removePrefix`. `SelectionHandler` escapes special characters with `indexOf`. Each file needs the `kotlin.text.StringsKt` import. Other remaining call sites probably need the same treatment and still need a look.

A test should round-trip notes through save and restore. It should also feed malformed input: a trailing ';', a two-part entry, a non-numeric row and an empty letter field. It should check that only the good entries survive, in order. For the selection, a three-part or non-numeric string should leave nothing selected. Keys with and without the prefix should show that only prefixed, numeric ones count as solved.